The Google Play helper keeps two ways to register a product for inventory queries: a plain one and a "not consumed" one. Only the not-consumed path is wanted. The plain registration should go away so every queried product follows a single path and callers cannot pick the wrong list.

Today AddQueryTask takes a notConsumed flag. Before setup is done it posts GooglePlayInitFailTask to the GL thread. Otherwise it adds the id to either queryNotConsumedProductIds or queryProductIds, depending on the flag, and then reports onAddQueryResult(0, productId) on the GL thread. GooglePlayHelper exposes addQueryProductId, which passes false, and addQueryNotConsumedProductId, which passes true. I am dropping the plain entry point. Once it is gone, the flag has only one value, so I remove it from the constructor and always add to queryNotConsumedProductIds. The init-fail branch and the result callback stay the same. I also update the class comment.

Whether queryProductIds is still read anywhere, for example in queryInventory, needs a look. So does whether any Lua callers still call addQueryProductId. In the test, the call becomes addQueryNotConsumedProductId("gems"). The test should still expect the "0:gems" callback and should assert that the id lands in queryNotConsumedProductIds.